In TicpodSettingsActivity, the @BindView annotations have no view IDs, so the toolbar, title, firmware row, delete-device text, update dot and version text are never tied to their layout views. This likely breaks compilation or leaves the fields null when the screen opens. Each field needs to bind to its view again.

Today every view field in TicpodSettingsActivity carries a bare @BindView. Butter Knife needs a resource ID to know which view to look up, so the annotation does nothing useful. The build probably fails on it. If it does build, the fields stay null and the settings screen crashes the first time anything touches them. The same bare annotation appears across the plug, OTA and dial screens, so I am fixing them all in one consistent pass. I am not replacing Butter Knife with manual findViewById calls, because that would change far more code than needed.

For each field I pick the ID that matches its purpose and the conventions elsewhere. That gives R.id.toolbar and R.id.tv_toolbar_title, as PrepareOTAActivity uses, and R.id.tv_version for mVersion. It also gives R.id.ll_firmware for mUpdate, R.id.tv_delete_device for mDeleteDevice and R.id.iv_update_dot for mDot. I still need to check that the activity's layout really declares all six IDs with compatible view types; mUpdate is declared as ViewGroup, so ll_firmware should be a layout. A quick test should open the activity and confirm every bound field is non-null.